On the audio note screen, if I start recording, pause, press back and choose 取消 in the dialog to discard the recording, opening the recorder screen again and tapping record does not start a new recording. The discarded recording should be fully thrown away, so the next recording starts cleanly. This matters because users who change their mind about a paused clip are otherwise stuck with a recorder that will not record. The recorder should also not leak resources or stale segment files along the way.

RecordModel's reset() only calls mMediaRecorder.reset(). It keeps the recorder object and does not change the status, so after a paused recording is discarded the model probably still reports STATUS_PAUSE. The next screen then tries to resume instead of recording anew. Nearby paths have the same flaw. release() skips the status update when there is no recorder. The save path stops the recorder but never releases it. A failed start leaves the recorder alive and its segment path in filePathList. The merge code can leak its streams, and it ignores a failed renameTo.

I want reset() to release the recorder, set it to null and move to STATUS_NO_READY, so whatever runs next sees a clean model. I prefer this to special-casing the resume logic on the next screen. I will also make release() always report STATUS_NO_READY. Saving will release the recorder it stops. A failed start will release the recorder, drop the last segment path and go back to not-ready. In the merge, I will close the streams in a finally block and return an empty path when the rename fails.

The test has to drive the real flow: sign in, open the screen, record, pause, press back, tap the dialog's negative button, open a fresh activity and expect STATUS_RECORDING. RecordModel is a static singleton, built once with the note's path under the storage folder. Robolectric makes that folder anew for each test, so a leftover instance would point at a stale path and leak state between tests. A @Before hook will clear the static recordModel field by reflection so each test builds its own.